Many UI tests each carry their own copy of the code that asks the router for a route's launch intent. Some copies ignore a page-only result, so a test can end up with a null intent and fail in a confusing place. I want one shared way to get a route's intent that fails loudly and names the route.

Today DownloadManagerScreenTest gets the "intent_download" intent by calling IntentRouter.navigate with an anonymous PageCallback. handleIntent stores the intent, and handlePage does nothing. If the router ever answers with a page result, intent stays null and is passed to Robolectric.buildActivity, so the failure shows up later and far from its cause. Other tests (Rebate, Voucher, Login, Market) repeat the same silent callback. A few (WebPages, CommentsGifts, GameListsII) already throw an AssertionError naming the route. DownloadEngineTest also throws, but without the route.

I'm putting one helper, Routes.intentFor(route, extras), in a shared testing package. It uses the application context from ApplicationProvider, throws an AssertionError with the route and result from handlePage, and returns a non-null Intent. Every caller switches to it and drops its IntentRouter, PageCallback and PermissionState imports. The leftover intent!! checks in callers become redundant but are harmless. Passing null extras, as this test does, still has to work. Each existing test still resolving to its activity is the check.